On the to-do page, several nested UI tags are only ended and released when their body is actually written. If one of them skips its body, it never gets its end-tag call and is never released. The active-tag pointer is left on a tag that should be finished, the template text that follows it is dropped, and the page header, which belongs under the page layout after the tabs tag ends, is not rendered. Every tag should be ended and released whether or not its body ran, so the page is laid out correctly in both cases.

Right now each of `__jspx_th_ui_12`, `__jspx_th_ui_11`, `__jspx_th_ui_8`, `__jspx_th_ui_7` and `__jspx_th_ui_6` runs its end sequence one block too deep. That sequence calls `doEndTag`, returns early through `_releaseTags` on `Tag.SKIP_PAGE`, otherwise moves `_activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release`, and writes the following template block. For each tag, this sequence sits inside the block that guards that tag's own body, probably the check on what `doStartTag` returned. So the end code only runs when the body was entered.

When a body is skipped, the damage cascades. The tag is never ended or released, and `_activeTag` keeps pointing at it. The trailing write (`BLOCK_11`, `BLOCK_23`, `BLOCK_24`, `BLOCK_1`, `BLOCK_2`) is lost. Because the outer tags' end code sits inside the outer tags' own body blocks, a skip in an inner tag does not skip ending the ancestors. For `__jspx_th_ui_6` it is worse. The `renderPageHeader` call and the `BLOCK_1` write after it are inside the same guarded block, so a skipped body means no page header. The comment there already says the header goes after the tabs tag has ended and been released. The `BLOCK_2` write and the copyright call after the outer block are the only parts that run either way.

The fix is to move each end sequence out one level, so it follows the closing brace of its tag's body block instead of coming before it. The header section for `__jspx_th_ui_6` moves with it, so it runs after the tag ends no matter what the body did. The total number of closing braces stays the same, and the order of template writes on the path where every body runs stays the same. Only the path where a body is skipped changes.

One alternative is to duplicate the end sequence in an else branch for each tag. That spreads the same release logic across two places per tag and makes it easy for them to drift apart. Placing the call after the body block matches the ordinary JSP tag lifecycle and the comment used in the stack layout code: end the tag whether or not the conditional part was written. The same misplacement appears in other page classes. The stack layout, cell format, row layout, data scope and tabs tags in the edit and compare pages need the same move. I should also scan the remaining generated pages for this pattern.

There are edge cases to keep intact. A `SKIP_PAGE` from any moved `doEndTag` must still clear `_activeTag`, release the tag chain and return before anything else is written. `renderPageHeader` must still receive the `_activeTag` that results from ending `__jspx_th_ui_6`, which is now its parent. It must also still return early when it reports that the page should stop. I also need to make sure the outer `__jspx_th_ui_2` context that `renderPageHeader` and `renderCopyright` rely on is unchanged.

A test should render the page with a tag that returns `SKIP_BODY` at each of the affected levels. It should check that `doEndTag` and `release` are called exactly once per tag, that `_activeTag` ends up back at the parent, and that the trailing template text still appears. It should also check that the page header is rendered before the copyright even when the tabs tag's body is skipped. A second case should have one of these `doEndTag` calls return `SKIP_PAGE` and confirm that output stops there. A third should render the normal full-body page and confirm the output is unchanged.